Opening settings directly at the shell scripts field should land on the tools section, and flipping its switches must actually persist. We need a regression test for this. Otherwise a deep link into settings could show the wrong section, or switch changes could silently fail to save.

WindowTest already drives the window through show(window(ApplicationManager(settings())), ...), and it advances rule.mainClock to let debounced work settle. Nothing yet checks that Screen.Settings with Fields.ShellScripts opens on the tools section, or that the toggles there write through to SettingsManager. I want to open settings at that field and read SettingsManager().settings.value as the baseline. Then I click every node matching isToggleable(). I re-query the toggleable nodes by index on each pass instead of caching the list, because a click can recompose and leave the earlier handles stale.

After advancing the clock by 1000 ms so any delayed save can finish, I read the settings again. I assert three things: tools.updateAllAutomatically is true, shellScripts.enabled is true, and channelHistory differs from its starting value. This test depends on the default state of settings(). The first two assertions only hold if those switches start off, so that fixture probably needs a look. The channelHistory check assumes a toggle in this section changes it.